The event calendar screen still calls date, colour, text-decoration and divider helpers through older utility classes that are being retired in favour of a consolidated set. Its styled-text building also uses the old style-popping call, while the rest of the UI code now uses one shared builder API. The screen should use the consolidated helpers so the codebase stays consistent and the old classes can go. Nothing visible may change: date labels, accessibility descriptions, the contrast-adjusted text colours, strike-through and underline marks, and the divider must look and read exactly as they do now.

The calendar code uses several helpers. It formats dates with CalendarUtil2.formatDate in two places. One is the click label, "Mark <date> as going" or "as can't make it", depending on `going`. The other is the notice "Dates after <date> aren't shown yet. They follow your main answer." It picks readable text on a filled cell, or on an event title without a roster, with ColorUtils.contrastingColor(Color2.WHITE, accent, 4.5F). It marks an event date that is not going with TextDecorations.LINE_THROUGH and marks today with TextDecorations.UNDERLINE. It builds the annotated head/tail text by pushing a style and calling `pop` in a finally block. It draws the row divider with ColorUtils.horizontalDivider. ColorUtils is an odd home for a divider, and that mix is part of why the helpers are being regrouped.

The need is consistency, not a behaviour fix. Other screens are already moving to SpannableBuilder with popSpansTo, and they build spans through SpanStyleOps. CalendarUiUtils is gaining thin forwarders such as verticalScroll and rememberScroll. This file is one of the remaining callers of the old names. Until it moves, the retired entry points can't be deleted. I switch each call to the consolidated equivalent: DateLabelFormatter.formatDate, ColorTools.ensureContrast, TextDecoration2, popSpansTo, and CalendarUi.horizontalDivider. The arguments stay exactly as they are.

I could instead leave the old classes in place as forwarding shims, the way CalendarUiUtils now wraps bz3 and UiHelpers. That only delays the cleanup and leaves two names for the same thing. Shims make sense where a call site is spread widely and wants a friendlier name. Here the calls are few and direct, so updating them in place is cleaner. I keep the literal `new SpanStyle(...)` for the underlined tail. Changing how that span is built is outside this task, and the mask value 61438 must stay paired with the same argument layout.

The points to get right are semantic equivalence, not syntax. ensureContrast has to take the same argument order as contrastingColor: foreground first, then the background accent, then the 4.5 ratio. Otherwise filled cells and roster-less titles would quietly change colour. popSpansTo must pop back to the index that pushStyle returned, as `pop` did. It has to stay in the finally block so the style stack is balanced even if append throws. The tail span must still end before toAnnotatedText is called. The decoration choice must keep its precedence: strike-through when `isEventDate && going == 0`, otherwise underline when `isToday`, otherwise none. The new formatter must produce the same string as before, because the date appears in an accessibility description and in user-facing text.

Other callers of CalendarUtil2.formatDate, ColorUtils.contrastingColor, TextDecorations and ColorUtils.horizontalDivider elsewhere in the project still need a check before those old members are removed. The same goes for any remaining `pop` or `popStyle` calls on the builder. The divider call passes the same 0.5F thickness, the flags 54 and 0, colors.divider, and the padded modifier, so its signature on the new owner has to match.

A test should cover the pieces a rename could break. For going and not-going dates, the click description should read "Mark <formatted date> as can't make it" or "Mark <formatted date> as going". The notice text should include the same formatted date. The text colour on a filled cell should equal the contrast result for white against the accent at 4.5. An event date that is not going should be struck through, and today should be underlined. The annotated text should carry the underline and accent span over exactly the tail range.